Several Robolectric UI tests give the app camera and storage access, the way a user would allow it, by each repeating the same long shadow call with a hand-written list of three permissions. The personal-centre tests do this in three places, and other test classes copy it too. The copies make the tests noisy and easy to let drift apart. Each test should say in a single plain step that the user allows camera and album access. The list of permissions should live in one shared place so the tests stay in step.

In PersonalCentreTest, three tests grant permissions before they open a screen that takes or picks photos: the visiting-card upload flow, proAuthPictureIsUploadedAndReturned, and the one that sets a bucket that does not exist. Each of them calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. IdCardScanTest, ManagerOrderTest and PretrialApplyTest repeat the same call, so there are many copies of one idea: "the user allowed the camera and the album".

AppHarness already holds the shared user-like helpers, such as tap, type, pickPhotos and photo. So I will add a helper there named allowCameraAndStorage and have every test call it. It uses fully qualified android.Manifest names so that AppHarness needs no new imports. I could instead grant the permissions once in a @Before method, but these tests grant them partway through, after steps that do not need them. Keeping the call at the point of use keeps that order the same. In ManagerOrderTest and PretrialApplyTest, the grant is always followed by a tap on the tile, a tap on btn_take_photo in the latest dialog, and pickPhotos. I will fold those steps into an addPhoto helper that grants the permissions itself. PersonalCentreTest taps buttons other than the tile, so it only gets the grant helper. TrayJobsTest gets a small private uploadFromAlbum helper for its repeated menu path.

Once the Manifest uses are gone, the android.Manifest import in PersonalCentreTest is unused and should be deleted. PretrialApplyTest also no longer needs ShadowDialog. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in PersonalCentreTest before touching those imports. There is no new behaviour to pin down. The existing tests must still pass unchanged, which shows the helper grants the same three permissions as before.